The test suite has no check on the home screen's navigation entries. Nothing confirms that tapping each entry (customers, appointments, visits, products, expenses, reports, tasks, users, profile, organisation, leave, sync, dashboard, forms, about and the rest) opens the screen it should. Nothing confirms that entries the organisation has switched off, such as the dashboard or appointments, are hidden. A wrong or missing mapping, or a hidden feature showing up again, would go unnoticed until someone clicks through by hand. Every entry, and the hiding of switched-off ones, should be covered.

The start tests cover signing in, a wrong password and empty fields, but they stop before the home screen's menu. Salespad_navigation holds a fixed set of entries, each tied to a view id such as nav_customer_list or nav_about, and each should start a particular activity. Some entries depend on Constantss flags. SHOW_DASHBOARD probably governs nav_dashboard, and EVENT_ACTIVE probably governs nav_appointment_list. HAVE_MULTIPLE_LOGIN probably decides whether nav_change_organization is offered at all. Exactly how each flag is read still needs a look in the activity.

I'll write one table-driven test. It holds pairs of id and expected activity class, starts Salespad_navigation once after signedIn(), clicks each id, and compares opened()'s component class name with the expected class. A table keeps the mapping readable and makes the failing entry obvious. One test per entry would mostly repeat the same setup. I set HAVE_MULTIPLE_LOGIN to true first so that change-organisation can be reached. The dashboard entry maps back to Salespad, and the names AppoinmentList, ExpencesList_New and leave_Confirmation are spelled exactly as the classes are.

For hiding, I clear SHOW_DASHBOARD and EVENT_ACTIVE, start the activity again, and assert that nav_dashboard and nav_appointment_list are View.GONE. These are static flags and would leak into other tests, so I restore both to true in a finally block. HAVE_MULTIPLE_LOGIN is left set to true. Whether that can affect other tests, and whether it needs a reset, still needs a check. The test should pin down every id-to-class mapping and the GONE state of both gated entries.